On newer Android releases, this IM message screen and many other screens register broadcast receivers at runtime without saying whether other apps may send to them. Android now expects that choice to be explicit, and apps targeting recent SDK levels fail when the receiver is registered. We want these receivers marked as internal to the app on Android 13 and later, so they keep getting the app's own broadcasts and network-change updates. Older devices should behave exactly as they do today.

In `IMSouYueMessageActivity` setup, three receivers are registered with the two-argument `registerReceiver`. `reloadReceiver` listens for `BroadcastConstants.ACTION_MESSAGE_RECEIVED`. `networkReceiver` listens for "android.net.conn.CONNECTIVITY_CHANGE". `updateReceiver` listens for the recent-changed and message-changed actions. From API 33 the platform accepts an export flag at registration, and once the app targets a high enough SDK, leaving it out for non-system broadcasts raises an exception. The two custom-action receivers only ever hear from our own code. The connectivity receiver hears a system broadcast, which a not-exported receiver still gets.

For each call, on `Build.VERSION.SDK_INT >= 33` I pass `Context.RECEIVER_NOT_EXPORTED`, and otherwise I keep the old two-argument call, because that flag does not exist on earlier framework versions. I'm writing the guard the same way at every site in the app, with the literal 33 and an inline branch, so all sites read alike. I'm not adding a shared helper or switching to a compat wrapper at this point. This file needs an `android.os.Build` import. `Context` is probably already imported here, but that needs a check. I leave the later `ChatService.getInstance().clearCate(cateId)` call, and its required position after `reloadData()`, alone.

The same edit goes into every other runtime registration in the project: fragments, activities, `ListManager`, and `CSouyueTabInner`, where a failed registration is already caught. Each of those files needs the `Build` import if it lacks it. A test should check three things. On API 33 and later, each receiver is registered not-exported and still gets in-app broadcasts and connectivity changes. Below 33, the two-argument path runs. Unregistering in teardown still works.